The grouped linked map inside ForegroundService is hard to read. Its bucket nodes expose fields named a, b, c and d, so readers have to work out from the wiring which field is the key, which holds the values, and which link runs toward the head or the tail. The doc comments inherit the problem ("c points toward…"). I want the bucket's fields to have names that say what they are, and the put, evict, pollBucket and toString paths plus their comments to use those names. Behaviour, ordering and the printed format must not change.

Right now the map keeps its buckets in a ring around a head LinkedBucket. Each bucket has four fields. The field a holds the key. The field b is a lazily created ArrayList of values. The field c is the link toward the recently polled end, and d is the link toward the tail. When a new key arrives, the insertion code links a fresh bucket just before the head. evict walks from head.d back toward the head, pops the last value of the first non-empty bucket, and unlinks empty buckets as it passes them. pollBucket moves a bucket to sit right after the head and pops from it. toString walks c from the head. The logic is sound, but every line forces the reader to translate letters into roles. The comments spell those letters out too, so the docs are only as clear as the names.

The simplest fix is to rename the bucket's fields: key for a, values for b, next for c, prev for d. The ring already reads as a doubly linked list, and next and prev match the direction the comments describe. "next points toward the recently polled end" keeps the existing comment true. I considered adding accessor helpers or wrapping the unlink and relink steps in methods. That would change the structure, though, and this task is only about readability. A straight rename keeps every assignment in the same order. That matters because the relink sequences depend on it: in pollBucket, bucket.next is reassigned before bucket.next.prev is written, and in evict the comment says unlinking leaves the removed bucket's own prev untouched so the walk can continue from it.

I have to rename every use consistently. That covers the insertion branch, evict's walk and unlink, pollBucket's move-after-head, and the toString case. The comments that mention head.d, c and d also need updating so they name the real fields. A single missed c or d would be easy to overlook, because a, b, c and d might also be names elsewhere in the class. So I should rename the LinkedBucket declaration itself and let the compiler flag every remaining use. That declaration is not in this method group, so it probably changes alongside. Any other file that reads these fields will need the same update.

A few edge cases should keep behaving as they do now. A bucket whose values list was never created reports size 0 in toString and yields null from pollBucket. evict on a map with only the head returns null immediately. evict removes each empty bucket's key from the HashMap in second and offers the PooledKey back. The insertion path's odd first assignment, setting prev to the new bucket itself before overwriting it, is harmless. Renaming it to prev keeps it harmless, and I'll leave it alone rather than mix cleanup into a rename.

The renamed fields are what callers or reflection-free code in this class actually touch. Nothing exposed publicly by name should change beyond the bucket's own members. Those members still need a look wherever LinkedBucket is used elsewhere.

A test should pin down the observable behaviour across the rename. Insert values under two keys and check that evict returns them in tail-first, last-in order. Call pollBucket on one key and check that it moves to the head side, so toString lists it first. Check that evict drops emptied buckets, so a later toString omits them. Finally, assert the exact "GroupedLinkedMap( {k1:2}, {k2:0} )" style output, including the trimmed trailing separator, and that the header prints correctly when no buckets exist.